In SoundManager's play path, the player state is compared against a bare 400 that only a comment explains, and the debug print uses the same literal. Use the named JSR-135 Player state constant so the check reads clearly, and keep the current behavior.

Today the play routine sets the volume level, forces the loop count to -1, and then returns early if player.player.getState() equals 400. A comment notes that 400 means Player.STARTED. The following debug println also concatenates the literal 400. The behavior is correct, but the meaning depends on that comment. If someone edits or drops the comment, the magic number is easy to misread or mistype, for example as another state value.

I'll import javax.microedition.media.Player and compare against Player.STARTED directly. The comment then becomes redundant and can go. I'll use the constant in the println too, so the output stays identical. That is better than keeping the literal and only rewording the comment, because the compiler then checks the constant name. The early return for a player that is already started, and the start() call otherwise, stay exactly as they are. The change is purely cosmetic, so no test needs to change. At most, a check could confirm that a started player is not restarted.